LocationManager2 is awkward to use from Kotlin. Callers have to write Java-style getters such as getLongitude(), getLatitude(), getCityValue(), getCityLabel() and hasValidLocation(), while some places already read longitude or cityId as plain fields. The mix is hard to read and easy to get wrong. I want location and city state read the same way everywhere, as Kotlin properties. Requests must send exactly the same city and coordinate parameters as they do today.

Today MallRepository reads the location through getter calls. Two methods add longitude and latitude to the request only when hasValidLocation() is true. One method falls back to getCityValue() and getCityLabel() when no city is passed in. getGood always sets cityId from getCityValue(). LocationManager2 is becoming a set of plain Kotlin properties: longitude, latitude, cityValue, cityLabel, and hasValidLocation as a boolean. Once that happens, these call sites stop compiling, because Kotlin code cannot call a Kotlin property as a getter function or invoke a boolean like a method. I could keep the old functions as thin wrappers, but then there would be two ways to read the same value, which is the inconsistency I want to remove. So every caller moves to property access.

The same change has to reach ContentApi, UserRepository and CisRepository. In CisRepository, the old cityId reference becomes cityValue. The rest of the project probably needs the same sweep. Behaviour must not change. Coordinates are still guarded by the valid-location check, the city fallback still applies only in the else branch, and values are still read when the request is built. A test should confirm that the order and order-list params contain longitude and latitude only when a valid fix exists. It should also confirm that getGood and the fallback branch carry the current cityValue and cityLabel.